The paged-list presenters, PushMessagePresenter among them, still refer to RxJava through unreadable short names such as j, b_2 and a method called a. This makes the paging sources and the subscription handling hard to read and hard to check against the library's API. The presenters should use RxJava's real type and method names, and their behaviour should stay the same.

PushMessagePresenter overrides createRefreshSource and createNextPageSource of RecyclerPresenter. Both are typed as j<PushMessage>, and its BaseObserver's handleSubscribe takes a b_2 and calls compositeDisposable.a(d). From how they are used, j is almost certainly RxJava's Observable and b_2 its Disposable, so a on the composite means add. I want to use Observable, Disposable and add. The same rename has to be made at the same time across the other RecyclerPresenter subclasses, such as SubjectMorePresenter, AttentionPresenter and CourseVideoCatalogPresenter.

The overrides have to match RecyclerPresenter's abstract signatures and BaseObserver's handleSubscribe parameter type. So those base classes probably need the same rename, and I still need to check that. Otherwise the @Override annotations will fail to compile. I'm leaving the .a(...) subscribe call on the source chain alone here. The behaviour must not change: the disposable is still registered before showLoadingDialog runs. Compiling the whole set of presenters is the main check. A simple test could confirm that a refresh still disposes with the presenter.